The shared string helper in the util package has an unclear numbered name, `StringUtils2`, which makes callers harder to read and maintain. Every caller, including the order detail screen, should use it under the plain name `StringUtils`, with blank checks behaving exactly as before.

Today this activity imports `com.valvato.app.gearbest.util.StringUtils2` and calls `isBlankOrNull` in one place. It runs when an order number comes in: if the number is not blank and differs from `this.orderSn`, ignoring case, the activity sets `needsRefresh` and stores the new number. The only problem is the class name, so the fix is a pure rename of the import and the call. Keeping `StringUtils2` as a thin alias was an option. I reject it because it would leave two names for one helper.

The same rename has to reach every other caller. That includes `ClearEditTextView`, `LoginFragment`, `CartUtils`, `LogUtils`, `CurrencyFormatter`, `AppPrefs` and `GoodsReviewAdapter`. Some of these call the helper with no import, probably because they sit in the util package. I still need to check that no other `StringUtils` import, for example from a library, clashes in any caller. Tests should pin down that `isBlankOrNull` is unchanged: true for null, blank and, per the `CartUtils` comment, the literal "null".